The restart lambdas for our composables build their changed flags with an opaque helper, s0.b_2.u, whose meaning is unclear to anyone reading them. They should call the Compose runtime's named routine for this, so that what each lambda does on recomposition can be read directly.

In DigestScreenContent.h, the Integer argument is only null-checked. The flags come from b_2.u(1), and they go with every captured field and the composer into SessionComposables.SessionScreen. Other restart lambdas follow the same pattern. ApprovalCardRestart, PairingScreenContent and ContentLambda pass a constant, while QrCodeSwitch, MessageComposables and the TaskScreens lambdas pass this.changed | 1. The helper's name says nothing about its job.

I want to swap every call for RecomposeScopeImplKt.updateChangedFlags with the same argument. The constant 1 here, the 7 in the dialog branch and the this.changed | 1 forms all stay exactly as they are. In this file, b_2 has no other use, so its import goes and the runtime import comes in. Comments that name b_2.u need updating too. Some other files are probably also affected and still need a look. A test should check that the flags passed into SessionScreen are unchanged for input 1.